If the SDK is initialised while the device is offline, the online config is never downloaded, even after the network comes back. A retry that finds the device offline has the same problem: it is dropped and nothing picks it up again. The app then runs without its server config for the whole session. The config download should resume on its own as soon as connectivity returns. After that, it should behave as usual: a failed download is retried on the normal schedule, and later configs follow the existing parsing rules.

Today `fetchConfig` returns right away when `NetworkUtil.isConnected` is false and records nothing. The retry task in `OnlineConfig` does set `waitingForNetwork = true` when it finds the device offline, but its own comment says nothing is rescheduled from there. The connectivity receiver reacts to a reconnect only by calling `finishInit` when `configParseFailed`, and then notifies the listeners. It never looks at `waitingForNetwork`. So an offline first fetch, or an offline retry, leaves the config missing for good.

The existing offline retry path already has a flag, and the connectivity receiver already exists, so I plan to connect the two. `fetchConfig` will set `waitingForNetwork` when it bails out offline. The receiver, when connected and waiting, will clear the flag and call `fetchConfig`. I prefer this to rescheduling a retry timer while offline, because the timer would keep polling for no reason. I also want the dropped attempt to still not count against the retry budget. Clearing the flag before fetching means repeated connectivity broadcasts cannot start a second fetch. The `loading` guard in `fetchConfig` probably covers any overlap that is left. The retry comment needs updating to say the receiver now takes over.

The test should start with no active network, using `ShadowConnectivityManager.setActiveNetworkInfo(null)`, and then call `MsSDK.init`. Next it should let the background work settle. A marker task run through `ThreadHelper.execute` and awaited probably does this, on the assumption that init's fetch runs on that executor. Then it restores the saved `NetworkInfo` and sends a `CONNECTIVITY_CHANGE` broadcast. From there the existing expectations should hold: with no `ms_server_url` the download fails, and the first retry is scheduled 1 s later on the main looper. This proves the reconnect really triggered a fetch.